Starting a new game from the tests is written out twice: once privately in the play tests and once, slightly differently, in the computer-opponent tests. The two copies already differ: the computer tests skip the check that the tutorial question appears and wait for the board less carefully. Any change to the menu flow would have to be fixed in both. I want one shared way for every test class to start a new game, with or without the tutorial.

PlayTest has a private newGame(boolean tutorial). It leaves play through the pause menu when getMenuType() is 8, waits for state 5 and picks New Game. It confirms starting over when dialog 18 appears and types '2' if inputText is empty. After the name it asserts dialog 45, answers the tutorial question, then waits for cursorIndex 18 and then 3 so the rows have dropped in. ComputerTest's playerTakesABlock repeats most of this inline, but it never checks for dialog 45. It also waits only for menu 8 with cursorIndex 3, skipping the intermediate 18. That is probably the less reliable of the two waits.

I'll move PlayTest's version, comments and all, into the shared Emulator helper next to key, choose and waitUntil, where both test classes can reach it. Inside the helper the calls lose their Emulator prefix. In place of assertEquals I'll throw an AssertionError that names the dialog actually reached. That keeps the helper free of a JUnit dependency, though whether Emulator could import JUnit still needs a look. PlayTest's level1 and the new-game test will call the shared helper. playerTakesABlock will call it with false, which gives ComputerTest the stricter 45 check and the two-step wait.

The edge cases are unchanged: coming from the pause menu or the main menu, a saved game prompting dialog 18, and a name already filled in. No new test is needed. Both classes now go through one path, so the existing tests pin it down. ComputerTest should still reach level 1 with the cursor on row 6's middle block.